The game's save and high-score code opens its record stores ("vivi" and "vivirecord") every time it reads or writes, but never closes them. The handles leak, and a store stays locked: deleting it fails even after the game is done with it. The check for an existing save also reads five bytes into a buffer too small for them, so it likely never reports a save correctly. Every read or write of either store should leave it closed afterwards, and the save check should work with the full five-byte record.

Each record-store helper here follows the same pattern. It opens the store, calls getRecord, setRecord or addRecord, and returns. The high-score pair, probably readSavedProgress and saveLevelProgress, uses "vivirecord". The game-state trio (saveGame, hasSave, loadGame) uses "vivi". The read paths in loadGame and readSavedProgress also have a fallback: when RecordStoreNotFoundException is caught, they create the store and add a default record. No path calls closeRecordStore. MIDP keeps an open count per store, so every open needs a matching close. Without it the store stays open, and deleteRecordStore refuses to remove it. hasSave has a separate problem. It allocates byte[4] and then assigns data[4], which throws inside the try. The generic catch (Exception ex) then decides the result, so the real first-byte check probably never runs as intended.

The fix is to call rs.closeRecordStore() right after the last read or write on every path that opens a store. That includes the create-and-add fallbacks inside the not-found handlers. It stays inside the same try, so a RecordStoreException from closing is handled like any other store error. A shared helper or try/finally rewrite would be bigger than the problem calls for. A single close per open matches the one open per path. I'm also widening hasSave's buffer to byte[5] to match the five bytes loadGame and saveGame use.

The test should show that every entry point releases its store. Deleting a store only succeeds if nothing still holds it open. So after each of saveGame, loadGame (both the existing-record and the freshly-created case), hasSave, readSavedProgress (both cases) and saveLevelProgress, the test deletes the store it touched. A leaked handle then makes deleteRecordStore throw. At the end the test restores the original "vivi" and "vivirecord" contents so other tests see the same records.